For a profile set to the inch/lb measurement system, the calorie need comes out wrong. Weight and height are stored in kg and cm, but they reach the imperial formula unconverted. Imperial users should see the same daily and goal calorie needs as an equivalent metric user.

In the branch that reads from a DietaryGoal, CalorieRequirementCalculator copies the goal's weight, height, activity, goal type and goal value. It then calls calculate with metricSystem, which selects the formula. The stored values are always kg and cm. When metricSystem equals IMPERIAL_SYSTEM, calculate applies its inch/lb formula to numbers that are really kilograms and centimetres, so the result is inflated or skewed. I could add a separate metric path for stored data inside calculate. Converting at this point with MeasurementSystemConverter.convertKgToLb and convertCmToInch is simpler, and it keeps calculate's contract as it is: its inputs are in the unit system named by metricSystem.

The other branch, the else path, probably already gets values in the user's own units. I should check that it needs no conversion and that nothing converts twice. MealPanel feeds these results into its calorie markers. A test should compute the need for an imperial profile with known kg and cm values. It should assert that the daily need and goal need match the metric calculation within rounding.